Several local names in the letter-of-credit helper say something other than what they hold, and readers keep stumbling on them. The arrival check returns a flag called `ispay` that has nothing to do with payment. There is a misspelled first-save flag. The fee-source filter is named after exchange rates. A boolean called `isLetter` actually means the bill's letter has changed. "Debit" is used where the fields are about debt. I want these names to say what they mean, with no change in behaviour, so that the credit-limit, fee and surety logic is easier to follow and review.

The helper works, but several locals mislead. In `isHaveArrival` the result flag is `ispay`, yet the method only asks whether any `lc_arrival` row references the letter, whatever its status. Naming it after payment suggests a status check that is not there. In the credit-limit save path, `fistSave` is set true when `dataBase` is empty and is passed into `letterConfirmCredit`. The typo hides that it means a first save. The fee query builds a filter named `dataIsoRateFilter`, but it combines "feesource is LINKGEN" with "audited and feesource in HAND, BIZPATCH, BATCHINPUT". It is about fee source, not rates. In `deleteBotpRation`, `isLetter` is true when the current bill exists with a `lettercredit` different from `letterId`, so it really signals a changed letter.

I am choosing plain renames over restructuring. A rename to `haveArrival`, `firstSave`, `feeSourceFilter`, `isLetterChanged`, `debtEntries`/`debtEntry` and `property` keeps every expression, filter and call exactly as it is. Some shapes invite a bigger cleanup. `isHaveArrival` could return `exists` directly instead of setting a flag. I am leaving those alone so the change stays reviewable as behaviour-neutral. Method names such as `isHaveArrival` and `deleteBotpRation` are also awkward, but they are probably called from elsewhere, so renaming them would spread well beyond this file. I keep to locals and one private method's parameter.

The only name that crosses a method boundary is the `fistSave` parameter of `letterConfirmCredit`. That method is private, so renaming its parameter to `firstSave` affects only the call site in the update branch and its use in the guard alongside `applyBill` and its `creditlimit`. Both are in this file. The surety-bill update uses `debitEntries` and `debitEntry`, but the fields it sets are `debtstartdate`, `debtenddate`, `debtamt`, `credit`, `creditcurrency` and `creditamount`, matched on `debtbillid`. "debt" matches the model. The promise-rate calculation calls the looked-up property `iDataEntityProperty`, which just repeats its type, so `property` is enough.

Edge cases matter only insofar as nothing moves. The null-or-empty letter in `isHaveArrival` still returns false without querying. A first save still leaves `oldCreditLimit` null, because it starts as `dataBase`. The surety update still returns early when no entry matches `debtBillId`, and it still changes only the first match. The scale fallback of 6 when the property is not a `DecimalProp` stays. I have to be careful that every use of each old name is replaced. A missed one would not compile, which is a useful safety net, but in the lambda and the chained `set` calls a slip between `debitEntry` and `debtEntry` is the main risk.

Related code has the same problem. In the online service helper, the payment line added to an arrival is called `creatEntry`. It is a payment entry whose key is passed to `returnCreditLimit`, so I rename it to `payEntry` along with the rest. Nothing else should need to change, because no signatures visible to other classes are touched.

Tests cannot observe local names, so a test should pin behaviour instead. `isHaveArrival` should give false for a null letter and true when any arrival exists. `deleteBotpRation` should remove the ration only when the bill's letter differs. The first-save path through `letterConfirmCredit` should still clone or re-occupy the apply bill's credit as before. The fee query should still pick linked fee bills and audited manual ones.